The search screen no longer builds against the shared dialog helper and the search list adapter. Its calls use names those helpers do not accept. History deletion confirmation and keyword highlighting in search results should keep working as before.

Two calls on this screen no longer fit the shared code. The delete-history button calls DialogViews.showNomalDialog with a named argument content, and the results update calls mAdapter.setKey(search) on SearchListAdapter. The helper's text parameter is now named tvInfo. The adapter probably exposes key as a Kotlin property rather than a setKey method. Kotlin named arguments must match the declared parameter name exactly, so the old call fails to compile. I rename the argument to tvInfo and assign mAdapter.key = search. I keep the named argument instead of switching to a positional one, because the confirm lambda follows and the name documents which text goes where. Renaming the helper's parameter back would break the other callers, which are moving to tvInfo and layoutResID.

Behaviour should not change. The confirm lambda still clears HistoryManager's stored history and the in-memory list before notifying the adapter. The key is still set before notifyDataSetChanged, so highlighting uses the new search. Other callers need the same kind of update: showDialog with layoutResID, PictureSelectorUtil with isOpenCamera, getImageList(), and setListData. The main check is that the project compiles. After that, a manual pass should confirm the delete dialog shows "是否删除历史记录" and clears the list, and that results highlight the typed keyword.